Many view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is now generic and infers the type from the assignment target. The casts are noise that lint flags as redundant. Remove them across the adapters, view holders, fragments and custom widgets so the code reads cleanly and builds without those warnings.

In the getView of FolderListAdapter, when convertView is null, the code inflates list_item_folder and fills a FolderViewHolder. It casts icon and arrow to ImageView and name, description and count to TextView. The extra, iconBackground and primaryButton lookups already go without a cast. The generic findViewById infers the type from the field it is assigned to, so those explicit casts add nothing. I am dropping them to make all the lookups consistent. The same cleanup applies in the drawer, template and agreement holders, the splash fragment and the custom widgets.

The change is behaviour-neutral as long as each holder field really is declared with the narrow type. If a field were declared as a plain View, removing the cast would still compile and be harmless. One case does need a look. The target of a lookup might not be an assignment, for example a lookup passed straight into a method call or a chained call. There the inferred type would follow the method's parameter, or be View in a chained call, and a widget-only call chained on it would fail to compile, so a build catches it. The getTag cast is a different kind and stays as it is. No new test is needed. The existing list and screen rendering tests should keep passing without change.